The beam-colour code in Beams holds the hover name's style in a local Style variable that is used only once, just to read its colour. That extra local and its import add noise to a short method. The wanted outcome is a plain cleanup: read the name colour directly, with the beam colours for every item unchanged.

Right now Beams reads stack.getHoverName().getStyle() into a local nameStyle. It then takes getColor() from that local and never uses it again. The only reason the Style import exists is to type that one variable. I'll chain the calls into a single expression that assigns namedColour directly, and drop the Style import, keeping only the TextColor one. Behaviour stays the same. namedColour can still be null when the name has no colour, and the existing null check sits ahead of the COMMON rarity and isEnchanted tests, so it still guards that case.

I'm doing the same kind of inline in DemoRecorder, where a one-use frame string is passed straight to shot. I'll check that nothing else in Beams refers to Style before removing the import, so it still compiles. No new test is needed. Any existing check that a coloured name on a common, unenchanted stack sets the beam colour should keep passing as it does now.